The Robolectric test suite leaves every screen it opens alive after the test ends. The activities are created and resumed but never paused, stopped or destroyed, so anything they register, such as EventBus subscriptions, carries over into later tests and can make the tests depend on one another. Every screen a test opens, including ones reached from another screen, should be torn down when that test finishes, so each test starts clean.

Right now each test builds its screens itself with Robolectric.buildActivity(...).setup().get(). PinyinTest does this for PinyinActivity, SpellingActivity and SpellingChildActivity, and it wraps the Intent with the application context and class by hand. Other test classes repeat the same pattern, and ScreensTest has its own private open helper. None of them keep the ActivityController, so no screen ever gets its lifecycle ended. Screens that register with EventBus in their lifecycle probably stay registered and keep receiving events meant for later tests.

I'll put one helper in the AppTest base class. It builds the activity, sets the intent's class to the target type, records the controller in a list and returns the resumed activity. An @After method in AppTest then pauses, stops and destroys every recorded controller and clears the list. The next helper should use the same helper, so activities reached from another screen get cleaned up too. I could add teardown to each test class, but that repeats the bookkeeping and is easy to forget. ScreensTest's private open helper already sets the intent class, so moving that logic into the base class lets it go.

In this file, every buildActivity call becomes a call to the new helper. Calls that had no intent pass a plain new Intent(). The Robolectric import becomes unused. The child intent from getNextStartedActivity already names its component, and setting the class again does no harm. The tests should still assert the same item counts and extras as before.